The age formatter in NewsHelper is named formatAge, but it formats any day-based time value, not just a profile age. ProfileAgeCallback and the other callers should use a name that says what the helper does, so readers of the profile code aren't misled. Displayed text must not change.

Today ProfileAgeCallback calls NewsHelper.formatAge on the response string. With viewType 1 it puts the result into the "x" slot of the profile_age template. Otherwise it sets the formatted value directly. If the helper throws, the catch block uses the same layout with the unknown string. The logic is fine, but the name is not: DrawerAdapter passes the stored "age" value as a time parameter, so the helper is really a general day-based formatter. I'll rename it to formatDayBased instead of adding a wrapper, because a second name for the same function would leave two ways to call it.

This is part of a wider naming cleanup, so I'll also update the comment in the catch block to match. Other call sites of formatAge probably exist and need a look so nothing keeps using the old name. Since only names change, a test should check that viewType 1 still produces the profile_age template with the formatted value and that the exception path still shows the unknown string.